The camera player base class does not build cleanly against the rest of the app. It refers to the reactive types, scheduler helpers and logger through short, unclear aliases instead of the RxJava 3 and Timber APIs the project uses. It also imports the snapshot cache from an old location and calls a `save` method on it. The player should use the real RxJava 3 disposables, `Single` operators and schedulers, Timber for logging, and the snapshot cache in the shared utils package. Snapshot, pause, stop and release behaviour must stay exactly as it is today.

Today the player holds its snapshot request in a field typed `I6.c_2`, and every archive request goes through `trackSubscription` into an `I6.a_2` container. Before any request exists, the field starts as `M6.b_2.INSTANCE`. The snapshot chains use single-letter operators such as `.z`, `.n`, `.r`, `.v`, `.j` and `.x`, and logging goes through `H9.a_2.a` with `h`, `e` and `c`. None of these names tell a reader what is happening, and they do not line up with the RxJava 3 and Timber types the surrounding code moves to. The sibling presenters and `MjpegPlayer` are getting the same treatment, and `MjpegPlayer` extends this class. The base class has to speak the same types, or the `trackSubscription` signature and the shared `SnapshotCache` constructor parameter will not match.

I map each alias one-to-one from how it is used:
- the single disposable becomes `Disposable`, and the container becomes `CompositeDisposable`;
- the empty starting value becomes `EmptyDisposable.INSTANCE`, so `pause()` and `release()` can still call `dispose()` before any request has run;
- the container's add becomes `add`, and its bulk dispose becomes `clear()`;
- in the archive chain, the two scheduler calls become `subscribeOn(Schedulers.io())` and `subscribeOn(Schedulers.computation())`, with `flatMap(MapMode.INSTANCE)` between them;
- in the live snapshot chain, `firstOrError().map(BitmapFrameMapper::decode).map(StateMapper.INSTANCE)`, then `doOnSubscribe` for the first consumer and `subscribe` with the frame and error consumers.

For logging, the info-level calls become `Timber.i`, the throwable form becomes `Timber.e(error, ...)`, and the bare error message in `onSnapshotError` becomes `Timber.e`.

I keep the operator order exactly as it stands rather than tidying it. With two `subscribeOn` calls, the one nearer the source probably decides the subscription thread, so the computation one likely does little. Changing the threading is not part of this work, though, and I leave that for a separate look. `CommonUtilsKt.observeOnMainSingle` still wraps both chains, so results still reach the view on the main thread.

The cache moves to `com.pelrafen.an3.utils.ImageCache.SnapshotCache`. There the write in `onCachedSnapshotLoaded` is `put` rather than `save`. The constructor still calls `makeKey` on it, and `pause()` still reads a cached frame from it. I need to confirm that class offers `makeKey` and the read with the same arguments. `onSnapshotSubscribed` takes the new `Disposable` type, so `SnapshotConsumer` probably needs a look to be sure it still dispatches to it with the right parameter type.

There are edge cases in the lifecycle. `stop()` clears the container and then still replaces it with a fresh one. `clear()` leaves a container usable, but keeping the replacement costs nothing and matches the existing comment. `release()` clears the archive container and disposes the live snapshot subscription. The live snapshot stays out of the container, so `stop()` does not cancel it. `pause()` disposes the previous one before starting another, so only one is ever pending.

Tests should check these things:
- after `stop()`, a tracked archive request no longer reaches `SnapshotConsumer` or `onArchiveSnapshotFailed`;
- a pending live snapshot survives `stop()`, but `release()` or a second `pause()` cancels it;
- `release()` and `pause()` on a fresh player do not throw;
- a loaded live frame is written to the cache under the key built from the server id and camera id;
- a failed archive snapshot falls back to the stored frame.